Error bodies returned by the backend are not reliably parsed into the app's Kotlin error response classes, so the real server messages can be lost when a request fails. Decoding the generic, metadata-update and subscription error bodies should honour Kotlin property names, defaults and nullability. The user should see the server's actual error, and the models should map the same way everywhere in the app.

In BaseRepository, convertErrorBody and the two sibling converters each build a bare Moshi with Moshi.Builder().build() and ask it for an adapter for BaseErrorResponse, MetaUpdateErrorResponse or SubscriptionErrorResponse. A bare Moshi uses its reflective class adapter. That adapter reads Java fields and knows nothing about Kotlin constructors, default values or non-null types. Kotlin data classes decoded this way can come back with missing defaults or break in ways the surrounding try only hides. Elsewhere the models are moving from @field:Json to property-level @Json, and Moshi probably only reads that through its Kotlin support. That makes the bare builder here inconsistent with those models.

The smallest fix is to add KotlinJsonAdapterFactory to each of the three builders. That keeps the same adapter and the same fromJson(source) flow, with the try/catch fallback unchanged. Codegen adapters would need annotation processing on every model, which is a bigger change than this needs. A single shared Moshi instance would be tidier, but I'll keep the per-call shape so this change stays focused.

I should check that the kotlin-reflect Moshi artifact is a dependency. Tests should decode a sample error body for each response type, including one with a missing optional field, and confirm that annotated names such as option_id still map.